When the statistics list comes back empty, the screen shows nothing: no message, and the bar and line charts keep whatever they drew before, so stale figures look current. An empty result should clear both charts and show the same "数据为空" toast as a null result.

Today initData treats a null list by showing the "数据为空" toast, but when list is non-null and the inner branch that builds labels and calls LineCharManger.showLineChart is skipped, nothing happens. The doc comment even states that the charts keep their previous content. That is the bug: after a reload that returns no rows, barChart and lineChart still display the old data with no hint that the query was empty.

I'll add an else to that inner branch that calls clear() on barChart and lineChart and shows the same toast. I'm reusing the existing toast text rather than inventing a new message, so null and empty read the same to the user. I'm leaving the null path as it is; it still only toasts. I'll update the doc comment to match. A test should load data, then feed an empty list, and check that both charts are cleared and that the toast appears.